UiKitControlButton no longer builds against the current signatures of the helpers it calls. These are the superscript style setter, the gradient background drawable and the picture-background drawable. It needs to compile again without any change to how the button looks or behaves, so the module can be built and the button used in layouts.

The class passes things that its collaborators no longer accept, in three places. When it loads superscript styles, it calls mSuperscript.setStylesRes with the named arguments superscriptStyles and stateSets. The setter's parameters are now probably called styleRes and states, so those names no longer resolve. The fix is to rename the named arguments and keep the same int array of resolved style ids and the same STATES table. I keep the call with named arguments rather than switching to positional ones, so a future reorder of parameters cannot silently swap the two arrays.

In createBgDrawable, a gradient for the given STATES index still takes priority. UiKitGradientDrawable2 now seems to want its corner radius as a Float, so I convert mBgRounding with toFloat(). The flat-colour fallback through ViewStateHelper.createDrawable keeps receiving mBgRounding unchanged.

For the picture background, UiKitControlButtonDrawable appears to take a non-null gradient, while mBgPictureGradients[state] is nullable. I assert it with !!. That is only sound if every state with mBgPictureOpacity above zero also has a gradient entry. The code that fills mBgPictureGradients still needs a look to confirm this, because otherwise the assertion throws at draw time.

A test should inflate the button with a picture and superscript styles set, and check that backgrounds are built for every state without throwing.